The spiteful-traffic alert compares the monthly threshold only against the spiteful total stored before this update, so traffic from the current call is ignored. Alerts come one update late, or not at all. The alert should count current traffic and report that combined total.

Right now the check in FlowRateDao tests spitefulTotal >= monthThreshold, where spitefulTotal is the value stored before this call's txDelta and rxDelta are counted. A non-whitelisted app whose latest burst pushes it past the threshold triggers nothing. The alert only fires on a later update, if one comes. The entry sent in the -951 message also carries the old spiteful figure, so the service reports a number that leaves out the traffic that caused the alert.

I'll compare txDelta + rxDelta + spitefulTotal against the threshold. Before sending, I'll set that same sum on the entry through setSpitefulMobileTotal. Its other totals stay pre-update, and the comment should say that plainly. The code after the send zeroes the stored spiteful total, and that still needs a look to be sure it runs as before. A test should cover an app below the threshold on its own whose deltas push it to exactly the threshold. It should check that the alert fires once and that the message carries the combined value.